In ElixirServiceImpl, the injected ElixirFormatter field is called bankTransferCompose, and the writer in writeLines is called outputStream. Neither name matches what it holds, so the code is harder to read. Rename them to match their types, with no change in behaviour.

createDocumentFile maps each BankTransfer through the injected ElixirFormatter's toString. It then passes the rows to writeLines, which opens an OutputStreamWriter in append mode with UTF-8 and writes each string. The formatter field is named bankTransferCompose, which sounds like a different kind of object. The local OutputStreamWriter is named outputStream, though it is a character writer and not a stream. I am renaming them to elixirFormatter and writer. That is purely cosmetic. The stream pipeline, the append flag, the charset and the try-with-resources closing all stay exactly as they are.

The one risk is the autowired field. Spring injects by type first and falls back to the field name only when several ElixirFormatter beans compete. I should check that there is probably a single candidate, or that nothing depends on the old name as a qualifier. Tests that set the field by name through reflection would also break, so those need a look. A test only needs to confirm the output file is unchanged: one formatted row per transfer, in list order, and an empty file for an empty list.